Building the stories response from JSON relies on explicit casts to Widget? and WidgetBaseTemplate? on the results of CalbedexMeJsonParser.parseJson. These casts hide type mistakes until runtime and clutter the code. The optional widget and config should come back already correctly typed, with no casts needed.

Right now fromJson calls CalbedexMeJsonParser.parseJson for the "widget" and "config" keys with a lambda that returns a Widget or WidgetBaseTemplate (or null), then casts the result back with as Widget? and as WidgetBaseTemplate?. The cast is needed because parseJson's return type does not carry the lambda's result type. That means a wrong lambda would compile fine and only fail at runtime with a ClassCastException. The cleaner fix is to have parseJson return the lambda's own result type. Then the casts go away and the compiler checks the constructor arguments. Adding more casts or suppressing warnings would only hide the same gap.

That signature change lives in the parser itself, and I still need to check its other callers for casts that become redundant. In toJson I am also renaming the it1 lambda parameter to storyList so the loop over stories reads clearly. Its behavior stays the same. A test should confirm that missing or null "widget" and "config" still give null fields, that present ones parse to the right types, and that a round trip through toJson keeps the stories order.